The Robolectric tests for the closing ("fechamento") activities, covering both address transfer and migration, all lean on the shared helper class `Migracao` for steps that are not about migration at all: billing choice, radio interface, completing with photos, closing. Each test also spells out repeated sequences such as confirming box and exit, or faking a Wi-Fi connection. The tests should read as plain shared closing steps so every flow reuses one vocabulary, without depending on the migration package.

Right now the address-transfer tests (Telefone, Radio, Fibra, Outros) import `Migracao` from the migration package and call `Migracao.cobranca`, `Migracao.conclui`, `Migracao.fecha` and `Migracao.interfaceRadio`. They already statically import everything from `Fechamento`, so `abre`, `tipo`, `espera`, `clica` and `sim` come from there while these few steps come from somewhere else. The Fibra tests also open-code confirmarCaixa/sim/confirmarSaida/sim, and the transfer Fibra test builds a Wi-Fi `NetworkCapabilities` through Robolectric shadows before clicking `avancarTesteConexao`.

My plan is to have those steps live in `Fechamento` as well: `cobranca`, `fecha`, a `concluiRetirando` that takes an extra argument (these tests pass null) ahead of the message and photo categories, an `interfaceRadio` that takes the button id (here `R.id.selecionaInterface`) instead of hardcoding it, plus `confirmaCaixaESaida` and `wifiEAvanca`. Each test then drops its `Migracao` import, and the Fibra test also loses its imports for shadows and connectivity. I prefer this to keeping `Migracao` as the shared home, because the transfer flows should not depend on the migration package. The migration tests switch to the same helpers too. Whether `Migracao` still has other users needs a look before I delete it.

The behaviour must not change. Passing null to `concluiRetirando` has to mean "nothing to remove" and match what the old `conclui` did. The assertions stay as they are: AGUARDANDO_ANALISE status, `GeraCobranca` "S", the interface id of 102 on Radio, empty equipment lists, and the old contract CANCELADO. Those checks show that the helpers still drive the same UI.